Several classes carry local variables that are computed but never read, plus a few needless temporaries and boxing calls. They produce compiler and IDE warnings that hide real problems. The code should compile with those warnings gone, and its behaviour must not change.

In Rectangular_Area's mouse-drag handler, X1, Y1, X2 and Y2 are built from OFFSET_FOR_REACTION and the bounds from getBounds(), but nothing reads them. The switch on SelCorner works directly from getX(), getY(), the Rect fields and OFFSET_FOR_REACTION. The four lines only compute ints from values already fetched, with no side effects, so deleting them cannot change which bounds get set. I leave Rect, MouseX and MouseY alone, because Rect is clearly used in the switch, and MouseX and MouseY need a separate look before I touch them.

The same cleanup goes across the other classes. I drop the unused Graphics objects, the alpha value, the ScaleX and ScaleY values and the IndexImage instances. I inline the single-use temporaries in the dash-type renderer, and I let autoboxing replace new Integer. The createGraphics and getGraphics calls I remove never have their results read, so removing them is fine. No new test is needed. It is enough to confirm the warnings are gone and that resizing from each corner still behaves the same.